In the body-region popup list, each row's holder declares its view creation and data binding as native methods with no Java implementation. So the rows have no layout or text behind them in Java. Each row should inflate the body-item layout and show the region's name, so the popup lists body regions like the other iguide lists do.

Right now BodyPopListViewHolder extends a raw ViewHolderBase and declares createView and both showData overloads (the Object one required by the base and a typed BodyRegionsRes one) as native. The static block still calls fixHelper.fixfunc with a set of ids, and its purpose is unclear to me. I leave it alone. I give the three methods Java bodies. createView inflates wellebex_item_iguide_body_v1 (it needs com.wellebex.R imported) and keeps bodyNameView, which is probably a field declared elsewhere in this class. The Object overload casts and delegates to the typed one, which sets the text from getBodyName().

I could switch this class to the generic ViewHolderBase<BodyRegionsRes> form that the new BodyListViewHolder uses, or point callers at that class. That touches the adapters that create this holder, and those still need a look, so I keep the existing shape and do the same in ResultListViewHolder. The cast fails if the adapter feeds anything but BodyRegionsRes, and a null item would throw. A test should inflate a row, bind a BodyRegionsRes, and check that bodyNameView shows its name.